In the filter rule screen, when a rule is selected, the interface field only fills in for the four special group indexes. For any ordinary interface index the field keeps whatever it showed before, which can be stale or another rule's value. It should show the actual interface number.

Right now, when the loop finds the datainfo entry whose rule id (datainfo[16]) matches the selected table row, it turns datainfo[14] into a decimal string. It then compares that string against four values near the top of the unsigned 32-bit range, and for each match it writes a group label such as "All CPE interfaces" or "All interfaces" into jTextField12 and breaks. If none of them match, it falls through to a bare break without touching jTextField12. The field then still holds whatever an earlier selection put there, which is misleading.

The fix is to set jTextField12 to the plain number just before that trailing break. The special cases each break on their own, so they still win, and the comment should now say the number is shown. I keep the existing string-comparison chain rather than restructuring it. A test should select a rule with an ordinary index after one with a group index and check that the field shows the number. It should also check that the four special indexes still show their labels.